The block class hard-codes a 16-pixel tile. Both the resize of its map texture in Init and the scaling of tile coordinates in DrawMap use the literal 16. Anyone who wants a different tile size has to hunt down these literals and keep them in agreement by hand. The wanted outcome is that the tile size comes from the project's single configuration value, so map textures and map positions always match. The cast in Destroy is also redundant and should go.

Right now Init crops a region of the texture and resizes it to 16 by 16 for img, plus 8 by 8 for smallimg. DrawMap places img at x * 16 - ox and y * 16 - oy. These two uses of 16 must agree, or tiles overlap or leave gaps. Nothing ties them together except the comment. I'll read both from CP.Config.Config.tileSize. That keeps the texture size and the grid step locked to one value and lets other drawing code share it. I'm leaving smallimg at 8 by 8 because the small view is a separate size and doesn't depend on the map grid. I still need to check that nothing else assumes img is exactly 16 wide, for example a cell or slot layout that works out its own offsets. Those places should probably read the same config value.

In Destroy, the explicit cast of this to CP.Blocks.Blocks_BlockInfo is noise if the class already has that type. The same cleanup applies to the redundant casts around Blocks.Add and the screen. A test should confirm two things for a tileSize other than 16: img matches that size, and DrawMap places cell (x, y) at x * tileSize - ox, y * tileSize - oy. With the value at 16, the output should be unchanged.